The Android app code has redundant explicit casts where the value already has the target type. Examples are casting a channel-list element to RSChannel, or an event object to RSDevice. These casts clutter the code and trigger IDE/lint warnings. They should be removed with no change in behaviour.

In ManualAlarmSettingActivity, the loop over the ipc states looks up each state's channel with rsDevice.getChannelList().get(information.getChn()). It then casts the result to RSChannel. The list probably already yields RSChannel, since dropping the cast only compiles if its element type is RSChannel or a subtype of it. That makes the cast a no-op that lint flags as redundant. The same pattern appears in the other handlers. LiveGridAdapter casts deviceEvent.getObject() and LiveViewModel casts action.getObject() to RSDevice, and LiveViewModel casts baseResponseBean.getData() to SystemGenInfoBean before passing it to setData. I'm removing these together as one cleanup.

I'll only drop casts that the compiler can prove unnecessary. Casts that do real narrowing stay, such as (RSChannel) obj from getData(), since that data is typed Object. The chn offset logic against getAnalogChannelNum, the index lookup and its bounds assumption all stay exactly as they are. No new tests are needed. The bar is a clean compile and unchanged behaviour on the alarm-setting and live screens.